The cancel-dialog helpers in the center utilities still take and import opaque types such as `a_2` from `c.d.a.b.a.d`, and they pull `ArrayRes`, `ColorRes` and `EventTracker` from packages that no longer match where the rest of the app resolves them. The helpers should compile against the real list-entity type and the shared resource and analytics classes. That keeps them consistent with the fragments that call them.

Right now `CancelDialogs.showCancelDialog` and `showMapCancelConfirm` declare their data parameter as `a_2`, imported from `c.d.a.b.a.d`. That name says nothing, and the calling fragment is moving to `com.chad.library.adapter.base.entity.MultiItemEntity`. `StudyTabListFragment.onDataLoaded` now takes `List<MultiItemEntity>`, so whatever it hands to these helpers is a `MultiItemEntity`. If the helper signatures keep `a_2`, the caller and the helpers disagree on the type and the code probably will not compile. I switch both parameters to `MultiItemEntity`. The bodies should not need changes as long as they only branch on the concrete bean types such as `ClassListBean` and `CourseContent`, but that still needs a look. The null check on data and the view model stays as it is.

The resource and tracking imports need the same alignment. `ArrayRes` comes from `host.route`, `ColorRes` from `app.host.resources`, and `EventTracker` from `com.huawei.android.klt.analytics`, which is the set the other files now use. I leave `StringRes` on `app.resource.drawable` because the other call sites keep it there too. One resource key is visible in the lines, `ArrayRes.center_course_cancel_dialog`, and the new `ArrayRes` has to expose it; any other `ColorRes` or `EventTracker` members the helpers use should also be checked against the new classes. There is no behavior to test here. The real check is that the module builds and that the cancel menu and its confirm dialogs still open from the study tab list.